The IdempotenceDao interface types its suspend-style methods with opaque names, such as d_2<? super j_2> for the continuation and its result. Its doc comment says the work goes to "e2.f_2.d", which tells a reader nothing. Anyone implementing or calling the DAO has to guess that these mean a Kotlin continuation returning Unit and Room's coroutine executor. I want the interface written against the real Kotlin and Room types, and the comment to describe the mechanism in readable terms. It must stay consistent with the Room DAO implementations, which are being moved to the same vocabulary.

Today every asynchronous method on IdempotenceDao takes a d_2<? super j_2> continuation and returns Object. These are delete, insert and update, each for a single entity and for an array, plus updateCallerId, updatePrevOperationSPOGID and updatePrevRequestId. deleteAll, getIdempotence and insertMain are plain blocking calls. The types are imported from pc and app.coroutine.context under names that are unclear. From how IdempotenceDao_Impl uses them, they are kotlin.coroutines.Continuation and kotlin.Unit. The class comment names "e2.f_2.d" as the dispatch target. In the sibling DAO implementations that call is being moved to CoroutinesRoom.execute, with database.beginTransaction, setTransactionSuccessful and endTransaction replacing the single-letter calls.

I'm changing only the imports, the parameter types and the comment text. Every method keeps its name, its arity, its Object return type and its order. Kotlin callers see ordinary methods that take an explicit Continuation argument, and the implementation's overrides match once it uses the same Continuation<? super Unit> signature. I'm not turning these into Kotlin suspend declarations or renaming methods. That would ripple into every caller, and the point here is only readability. The comment should still say that insertMain, deleteAll and getIdempotence run inline on the calling thread.

What must change together: IdempotenceDao_Impl has to import kotlin.Unit and kotlin.coroutines.Continuation, and its override signatures must match exactly, or compilation fails. Any other code that implements or mocks IdempotenceDao with the old types needs the same update, which I still need to check across the project. A test should confirm the interface and IdempotenceDao_Impl compile together. A round trip through insert, getIdempotence and the update-by-service-name methods should behave as before, writes returning Unit and reads matching rows by service name.